The date-picker round trip between the birthday dialog and the two screens that open it (account update and sign-up) relies on magic values: request code 244, result code 1, and the literal keys "year", "month" and "day". Each caller repeats them by hand, so a typo or a change in the dialog would quietly break birthday selection. The callers should follow whatever the dialog itself defines.

Right now UpdateCredentialsFragment passes 244 to setTargetFragment when the birthday is clicked. In onActivityResult it checks for that same 244 and for resultCode 1. It then reads the date out of the intent with "year", "month" and "day", defaulting each to 0. SignUpFragment repeats the same five literals in its own result branch and in its own setTargetFragment call. Nothing ties these values to the dialog except a comment. That is the real problem: if DatePickerDialogFragment ever returns a different code, both callers stop reacting and the birthday silently stays unchanged, and if it renames a key, both callers silently read 0 instead.

I'll make DatePickerDialogFragment the single owner of these values. It exposes DATE_PICKER_REQUEST_CODE, DATE_PICKER_RESPONSE and INTENT_YEAR/INTENT_MONTH/INTENT_DAY, and both fragments refer to them. A private constant in each caller would still duplicate the values, so I'm not doing that. The constants should keep the current values so behaviour doesn't change, and I still need to check that the dialog uses these same constants when it builds the result intent. Otherwise the keys could drift on the sending side. I'll update the comment so it names the constants and drops the number. Behaviour stays the same: results with another code are ignored, and missing extras fall back to 0. A test should confirm that a dialog result with DATE_PICKER_RESPONSE and the three extras reaches onDateSelected with the right values in both fragments. It should also confirm that any other result code leaves the birthday as it was.